The troop member list code still uses resource names with an "hg_" prefix: strings, string arrays, layouts, the placeholder drawable and view IDs. Every other resource it draws on has no prefix, so these stand out as inconsistent. They should be renamed to the plain "troop_..." form, and every reference should be updated to match. That covers the list adapter, the view holder, the activity and the UI tests. Behavior should not change. Group titles, sort names, member counts and row layouts should look exactly as they do now. The point is to make these resources easier to find and to keep naming uniform across the project.

The list adapter takes all of its visible text and structure from resources that begin with "hg_". The constructor picks the special group title from one of three strings, chosen by listType: 5 gets the tagged title, 1 and 11 get the short owner/admins title, and everything else gets the long one. getView inflates the hg_troop_member_item layout. Group titles add a count suffix from hg_troop_member_count, but only when the group has more than one member. Placeholder members show the hg_troop_member_placeholder drawable. When the groups are built, titles come from the special, managers and robots strings. The sort modes read their bucket labels from three string arrays: active ranges, join ranges and contribution ranges. The header layout id is returned unless listType is 9, in which case it returns 0.

Nothing here is broken. The need is purely about naming. The "hg_" prefix marks these resources as different from the rest of the project for no useful reason, so I'm dropping it and keeping the remainder of each name as it is. For example, hg_troop_member_count becomes troop_member_count and hg_troop_join_ranges becomes troop_join_ranges. Keeping the suffix exactly means each new name maps back to its old one without guesswork, and reviewers can check the rename mechanically.

I could keep the old names as aliases, or only rename the Java references. Both would leave two names for the same thing, and neither would make anything consistent. Every R reference is compile-time checked, so a hard rename is cheaper. If I miss a reference, the build fails, rather than the app failing at runtime. The one case the compiler can't catch is a lookup by name string, such as getIdentifier. I still need to search for literal "hg_troop" strings in code and in XML attributes to rule that out.

The rename has to cover every place the names live. The resource definitions need to change: the strings and arrays in values, the layout file names, the drawable file name, and the @+id declarations inside the layouts. The @string and @id references inside those XML files need to change too. On the Java side, the view holder's findViewById calls must move to the troop_member_* ids. The activity uses the sort names, the sort title and the member list title, so those references move as well. Between them, the two UI test classes look rows up by the group title, name and item ids, so they need the new ids. Any translated values folders with hg_ entries have to be renamed in step. If they aren't, the default string would be shown silently, or lint would flag missing translations.

A few edge cases depend on keeping things aligned. The three range arrays are indexed by bucket position in the sort code, so the order of their items must stay exactly as it is. The count string takes a format argument, groupList.size(), so its placeholder must survive the move. The activity's SORT_NAMES array must stay parallel to SORT_TYPES, which holds 0, 1, 3, 2. Moving a file does not change a drawable's density variants, but every variant has to be renamed, not just one.

For tests, the existing adapter tests are the right guard. The one that flattens rows into "[title]" or name strings should give identical output after the rename. That checks that group titles, count suffixes and member names still resolve. The UI plugin test finds a member row by name and clicks its item, which confirms that the ids resolve in the inflated layout. A compile of the full project, including the tests, plus a search that finds no remaining "hg_troop" strings, would show the rename is complete.